The payment-status model for a store in the store list tags its JSON fields with an unclearly named annotation, `o.getMinimumPrice`, instead of the standard Gson field-name annotation. The mapping should be stated the standard way so readers and serialization tooling can rely on it.

MobilePaymentStatus has five primitive boolean flags: paymentsOffline, allowOrderAhead, allowScan, allowInsidePayment and allowOutsidePayment. Each one carries `@getMinimumPrice(write = "...")`, and the string in each case equals the field's own name. The annotation's name says nothing about its purpose. Whether Gson honours it probably depends on how that type is defined, so I'll check before relying on it. I'm replacing each one with `@SerializedName` using the same string, and swapping the import for `com.google.gson.annotations.SerializedName`. The wire names, field types and setters all stay as they are.

The same swap applies to the other models that use this annotation, including the nullable-Boolean V4 payment status and the response classes in package `o`. After that I should look at whether anything still references `getMinimumPrice`.

A test should round-trip JSON through Gson and confirm that every key maps to its flag. Because the fields are primitives, absent keys should read false.